The word-study emend screen no longer builds against the shared base activity, its view model and the jump-params type, whose accessors have been renamed across the project. It needs to compile again and behave as before: show the emend list, and record an item's finished state and title before jumping to its practice page.

Right now the activity reaches its layout binding with getMBinding(), observes the emend list through a wordStudyEmendList property, and writes the item's finished flag to mParams?.practiced. The shared types have probably changed shape. BaseBindingActivity seems to expose the binding as an mBinding property, the view model offers getWordStudyEmendList() as a method, and the params object names its flag isPracticed. I still need to check each of these against the declarations. Sibling screens get the same kind of update, for example getFinishMeanSelectResult() and setResourceParams(...), so this is a project-wide alignment with the new accessor names, not a logic fix.

I'm only changing accessor spellings at the call sites. I'm not adding compatibility shims to the shared classes, because that would leave two names for the same thing. Behaviour has to stay the same. The adapter and decoration setup on emendRv is unchanged. result.success still calls handleResult. The shared mParams still gets statusFinished and emendTitle before jumpToSpecificPage hands it to the jump service. A test should confirm that tapping a finished item leaves isPracticed true on the params that reach the jump.